Signing an SPKI certificate a second time, for example after changing its validity, does not produce a usable signature covering the new content. A signing failure, such as a key pair that cannot sign with the expected algorithm, is only printed to stderr, leaving a half-signed certificate. Both should fail loudly or work correctly.

Right now the signing code in SpkiCert computes the hash, wraps the public key and signature bytes, and appends Hash, PubKey and SigVal to the existing `this.signature`. Re-signing therefore probably stacks a second triple after the first. Sig.check expects exactly the Hash, principal, SigVal order, so it would likely read the stale first hash and fail to cover the changed validity. The catch block just prints the exception, so the caller gets back an unsigned or partly signed certificate with no sign of the problem.

I'll build a fresh Sig before adding the three elements, so each signing fully replaces the previous one. That is cleaner than trying to clear or edit the old Sig. In the catch I'll throw IllegalArgumentException, which matches how Subject's constructor now passes on failures. Tests should re-sign after putValidity and read back the notAfter, and should expect IllegalArgumentException when makeCert gets an RSA key pair.